Tapping an image in the full-image pager and in the image viewer dialog should toggle the controls. Today both tap handlers are tied to unclear single-letter PhotoView names (`d`, `d.f`, `a`). They should use PhotoView's readable public tap-listener API so the code stays understandable and keeps building.

`ImageFragment` imports `uk.co.senab.photoview.d` and passes `photoView.setOnViewTapListener` an anonymous `d.f` that overrides `a(View, float, float)`. The handler reports `controlsHidden` to `listener.onControlsToggled` as it was before the tap, so the first tap sends false. The names say nothing about what they are, and they probably break as soon as the library changes. PhotoView's public callback is `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`. I am switching to that and keeping the body as it is. The same pattern sits in `ImageViewerDialog`, where a tap flips `rootLayout` visibility, so both files change together.

Using the public listener probably means a single tap is confirmed only once the double-tap window passes with no second tap. The simulated tap in `ImageViewerDialogTest` would then never fire. So after ACTION_UP the helper has to idle the main looper for `ViewConfiguration.getDoubleTapTimeout()`. The tests should pin down that the first tap sends false and that the next tap flips the controls back.